On the registration grade-selection screen, when loading the initial grade and term info fails, an error toast appears but the loading dialog never goes away. The user is stuck behind the spinner. Also, whenever the init info arrives again, any grade or term the user already picked is thrown away and reset to the defaults. The dialog should close on failure too. A previous grade or term choice should be kept whenever it still exists in the newly loaded lists, so users don't silently lose their selection.

Right now `loadInitInfo` shows `loadingDialog` and dispatches `LoadInitInfoEvent`. The comment says only the success branch dismisses the dialog. In the observer, the `else` branch only shows the "获取数据异常" toast, so on error the spinner stays up and covers the screen. The fix is to call `loadingDialog.hideLoading()` in that branch and update the comment so it says both branches dismiss the dialog.

On success, `gradeId` is always overwritten with the first grade from `convertGrades`, or 0L when the list is empty. `gradeTermId` is chosen by `MonthChecker`: the second term in spring/summer if at least two exist, otherwise the first. That throws away any selection the user already made. I prefer to keep the current value when it is non-zero and still matches an item, by gradeId for grades and by gradeTerm for terms. For terms, the check becomes the first arm of the existing `when`, so the month logic stays as the fallback. Checking membership matters: keeping a stale id that no longer appears in the list would pass a value `selectView` can't highlight and could submit an invalid grade. The non-zero check keeps the first load and the "nothing selected" state behaving as before. The `trackArgs` call and `setGradeItems` then just receive whichever id was picked.

Tests should cover these cases: an error result hides the dialog and shows the toast; a second load keeps a grade and term that are still valid; a stale id falls back to the default; empty lists still give 0.